The cart prices goods differently from the goods detail. A pair of S2002 that the detail offers at 359.00 (5.1折 off 699.00) shows in the cart at 183.09, because the warehouse discount is taken off a second time. C3001 shows 399.00, while its detail shows 599.00 with no discount. The cart total and the checkout carry the same wrong figures. The cart, the order sheet and the checkout should all charge what the detail shows. Two more flows also need to be pinned down: deleting a size from the common, bulk or group tab must remove it from the user's cart without signing the user out, and the bulk tab's goods must go through 提交订单 to a trade that the pay password pays.

The cart test in this file currently expects two S2002 rows at ¥183.09 and a C3001 row at ¥399.00. Its comment says "359.00 at 5.1折 is 183.09". It then expects the select-all title and the checkout's priceTv to read 1164.18. That figure is 183.09 twice plus 399.00 twice. So the test encodes the bug: 359.00 is already the discounted price the detail shows (5.1折 off the market price 699.00), and the cart multiplies it by 0.51 again. C3001 should cost the 599.00 its detail shows, with no discount at all.

The cause is on the pricing side, not in this test. The cart, and probably the order sheet feeding it, treat the stored price as a market price and apply the warehouse discount on top. The fix belongs where the price is built. The expectations here then follow the detail: ¥359.00, ¥359.00 and ¥599.00 per size, and 1916.00 for everything selected, which is 718.00 plus 1198.00. The checkout has to show ¥1916.00 too, because it prices goods the way the cart does, with couriers added on top. The order sheet's tests change the same way: two sizes come to ¥718.00, and with 顺丰's first 12.00 the payable is 730.00. I also want the cart row written from the order sheet to carry its productId, which its tests should assert.

I'll add a test for deletion across tabs. I seed a group-tab row for S2002 in warehouse 103 and copy the carts table before opening the screen, so I hold the exact row maps. Then for each of the three tabs I select the tab, wait for the right fragment class to show, find the first laid-out size row, and tap its delete. I wait until the matching seeded row is gone from the table, and check that login_status is still true. The common tab keeps its list in its own binding, while the other tabs use the first list in the fragment's view, so a small helper picks the right RecyclerView per tab. Another helper returns the first size row's holder, or null until it is bound. That null matters: the await has to keep polling rather than fail. The test assumes row order in the table lines up with tab order. That holds for the seed plus the group row I append, but it is worth watching if the seed data changes.

I'll also add a test for the bulk flow end to end. I drop the second seed row and add a bulk row: B7002, two at 239.0, warehouse 102, bulkId 31. Then I open the cart and wait for the bulk fragment to have items. I tick select-all and press the bulk button, and expect BradaViaActivity to open. Before submitting, I wait until the first address has a store with a real courier, not "请选择". Submitting must start GoodsPasswordActivity. The new trade's price must equal 478.0 plus its postage, which pins the bulk goods at their own price with no second discount. Entering 123456 and paying should turn the trade's status to "paid".

Both new tests set login_status first, so the screens treat the user as signed in. They lean on TestBackend.await rather than fixed waits, because tabs, lists and network replies arrive asynchronously. The import for GoodsPasswordActivity comes in with them.

Other tests move with this as well, and those changes are separate: the common store's support-policy sheet, the CPort detail's recommendations, and the integrated detail's order routes. The key point for this file is that every figure in it now matches what the detail displays.